The setup in MapActivityTest gets to MapActivity by hand. It clears the signed-in user through reflection, starts the splash screen and waits for the next started activity. This duplicates launch logic the test suite should share, and it ties the test to UserManager internals. The test should get its MapActivity intent the same way as other tests, with no change in behaviour.

Right now the @Before method in MapActivityTest seeds the API with found locations and a note. It then uses reflection to null the private `user` field on `UserManager.instance`. Next it builds SplashScreenActivity with `AppStart.launcherIntent()` and calls `idleUntil` until `shadowOf(splash).nextStartedActivity` is non-null. That intent is what it passes to build MapActivity. The whole sequence sits inline in this test, and it depends on a private field name and on how the splash screen hands off. I believe the project already has a `Launch` helper that clears the user and returns the next started intent. If so, this test is the odd one out, and it should call `Launch.noUser()` and `Launch.next()`. I still need to check that `Launch.next()` runs the splash step and waits the same way the inline code does. Otherwise MapActivity could be built with a null or different intent.

Once I use the helper, the imports for `Intent`, `UserManager` and `shadowOf` have no other users in this file, so they go. The rest of setup stays the same: `AppStart.mapOf(activity)` and the wait for `map.polygons.size == 3`. Those act as the check. If the map still gets its three polygons, the helper has produced the same starting state.